The home screen no longer lines up with the reorganised response models. The profit-query item and the home-page picture result now use a shared entity layout with different field names, so the home screen breaks in two places. The banner carousel must still get each advert's link, image, type and description. The "query profit" action must still open the profit page with the merchant, recommender and product profit values. Please update the home screen so it builds against the current models and both features behave exactly as before.

The home activity, UISubMain, reads two parsed replies. The first is the banner reply from recommender/getHomePagePic. Today it goes through JsonResponseParser.parseHomePagePics into a MainGroupInfo. The handler then copies each item's linkUrl, imageUrl, type and desc into an ADInfo for the carousel. The second is a profit reply, profitInfo. Its getBankName() carries the status code ("0000" or "0001") and its getBankNo() carries the message. On success, getAddress() supplies getMerchantProfit, getRecommenderProfit and getProductProfit as the "sh", "tjr" and "cp" extras for UIQueryProfit. QueryProfitItem is imported from the queryprofit network.respmodel package.

The models behind these have probably moved to shared entity classes. QueryProfitItem now sits in the queryprofit entity package. The banner items now expose generic fields (url, name, icon, desc). The object returned by getAddress() now exposes district, city and detail. The parser's banner method is now parseHomeBanners. I could add adapter getters with the old names to the shared classes. But that would keep two vocabularies on one model. So I point this activity at the new names and keep the values landing in the same places.

The mapping is the part that matters. For banners, url feeds setLinkUrl, name feeds setImageUrl, icon feeds setType, and desc stays as it is. For profit, district becomes "sh", city becomes "tjr" and detail becomes "cp". The status checks on getBankName() and the toast built from getBankNo() stay the same. So does the 20504 message sent to the handler, along with the request's osType and version parameters. The existing null check on profitInfo stays. No check on getAddress() returning null is added here, so that behaviour does not change.

I still need to check that the parser fills url, name and icon on each banner item, and district, city and detail on the profit address, from the right reply keys. If it does not, the screen would show a link as an image or swap the profit figures. The field names give no hint of their meaning, so this would be easy to get wrong. A test should parse a sample banner reply and a sample profit reply. It should then assert two things. First, each ADInfo gets the original link, image, type and description. Second, the UIQueryProfit intent carries merchant, recommender and product profit under "sh", "tjr" and "cp" respectively.